In the mic apply-list dialog, agreeing to or denying a request can remove the wrong applicant from the list. If the list changes before the server responds, a different applicant disappears. The dialog should remove exactly the applicant whose request was handled.

The child-click listener passes `data[position]` to `roomVm.applyMicOpt`. The success callback then calls `data.removeAt(position)`. That callback runs asynchronously, wrapped in `LifeCircleCallBack` tied to the lifecycle. So `position` is only correct if the list is unchanged in the meantime. Suppose the host taps agree on one row and deny on another before the first response returns. After the first removal, the second callback's index points at a shifted element, or past the end. The wrong person gets dropped, or the removal throws.

I capture the applicant as `val applicant = data[position]` when the click happens. The callbacks then call `data.remove(applicant)` instead of removing by index. Removing by value depends on the element type's equality, which probably needs a check. Duplicate entries would remove the first match, which seems acceptable. A test should fire two overlapping agree/deny callbacks and check that exactly those two applicants are gone.